The shared module cache map in PlayDataInstance has races. Two threads registering or fetching the same module at once can each create their own CacheContainer, and the later one overwrites the first, so some callers keep a container that is no longer the registered one. The pool task that initialises user caches walks the map while other threads may be writing to it. Each module should end up with exactly one container, and that walk should no longer race with writes.

Today cacheContainerMap is an ArrayMap, which is not thread-safe. The registration task on the short pool checks for a missing entry outside the lock and only then locks to insert. The lookup path checks outside the lock too, but once inside the lock it builds and stores a new CacheContainer without checking again. If two threads miss at the same moment, both create a container, the second put replaces the first, and the first caller holds an orphan. The user-cache task also iterates cacheContainerMap.values with no lock at all, so a concurrent put can corrupt or break that walk.

For registration, I'll move the null check inside synchronized(cacheContainerMap). For lookup, I'll keep the fast unlocked read but read the map again under the lock before creating anything. That is classic double-checked locking. The unlocked first read of an ArrayMap is still not strictly sound while another thread writes, and the doc comment should no longer promise lock-free reads. For the walk, I'll copy the values into a list under the lock and call initUserCache outside it, so container work doesn't block registrations. A test should start many concurrent lookups and registrations for one module name and assert they all see the same instance.